When a driver is looking at an incoming food order and the operator cancels that dispatch in the meantime, the order screen needs to tell the driver plainly that the client canceled the order. Closing that notice should take the driver back to the main dispatch screen. Without this, a driver can keep looking at, or try to act on, an order that no longer exists. This behaviour needs test coverage.

The existing incoming-offer tests cover plain trip offers and how accepted and ignored dispatches end up with status ids 2 and 3. I don't see a test for food orders, meaning dispatches with reference_type 2 and restaurant data in reference_data, being canceled while the food live order screen is open. I want an end-to-end check that drives the whole path. The backend offers the dispatch. The notification work is picked up from KeptJobWork for DispatchNotificationService. FoodLiveOrderActivity is built from the DispatchMessageDto carried in that work, using its getCallIntent.

The test then has the operator cancel the dispatch and waits until the latest dialog is a MaterialDialog whose view shows the order_canceled_by_client text. Both steps go through waitUntil, because the cancel and the dialog arrive asynchronously. The test taps the positive button through DialogActionExtKt.getActionButton. It then checks that the next started screen is DispatchActivity, which pins down both the message and the closing behaviour. Asserting the string resource, not a generic dialog, makes sure the food screen doesn't reuse some other error path. I still need to look at whether FoodLiveOrderActivity already listens for operator cancellation. If it doesn't, the activity needs that handling as well as this test.